NativeCam leaves things half set up in two failure paths. If the peer connection cannot be created, the state goes to "failed" but the partial setup is not torn down. If release happens before the 2-second offer timer fires, the delayed callback can crash. Both paths should fail or finish cleanly.

When the factory returns a null connection, the code emits "state" "failed" and returns from the executor block. It never calls closeLocked(). Whatever was already set up before that point, probably at least the EGL context and the factory, stays allocated. The onFailure branch in this block already calls closeLocked(), though onCreateFailure only emits "failed". So the fix is to call it here too before emitting, which keeps cleanup in one place instead of adding a separate teardown. closeLocked() has to cope with pc and helper still being unset at that point. I should confirm that.

The offer timer is posted on the main looper and later calls exec.execute. If release has already shut the executor down, execute throws RejectedExecutionException on the main thread. Removing the pending callback on release would need a handle to the Handler. Wrapping the call in runCatching is simpler, and dropping the offer after release is the correct result anyway. Tests should check that a null connection leaves nothing allocated, and that releasing within 2 seconds of starting does not crash.